Alarms store a web page to open as "link:url=<http URL>". When such a value reaches the navigation rewriting, it is not treated as an http(s) URL, so it falls through to null and nothing opens. Tapping an alarm that points to a web page should open it in the webview page.

Today the method calls rewrite on the trimmed input, parses the result with Uri.parse and decides by scheme and host. A value like "link:url=https://…" parses with the scheme "link". That matches neither the internal page schemes nor http(s), so it lands in the "anything else gives null" branch. The alarm's web link is dropped.

The smallest fix is to strip a leading "link:url=" from the rewritten target before parsing. The rest of the URL is then a plain http(s) URL and takes the existing webview path with its "url" parameter. I do this after rewrite rather than before, so any rewrite rules still see the original string. If rewrite ever returned a value that already starts with "link:url=", the strip still handles it. The class comment has to mention this form too.

Some edge cases need care. The prefix check is case-sensitive and exact, and only one prefix is stripped. If what follows is not http(s), for example "link:url=foo", the usual fallthrough still gives null. Tests should pin three things: "link:url=https://…" gives the webview intent with the right url parameter, a bare http URL behaves as before, and a non-http payload after the prefix gives null.